Our activities reach their Context through a method called getContext2(), whose name says nothing about what it returns and reads as if a second, different context existed. Every screen built on the shared list and login base classes, including the message centre, order list, coupon list and login screens, uses it for tokens, network callbacks, toasts, broadcasts and resource lookups. Subclass authors should call a plainly named getContext() instead. Every screen must behave exactly as it does today, with no change to requests, toasts, broadcasts or layout. The aim is clearer code for whoever writes the next screen.

Right now MsgCenterActivity calls getContext2() wherever it needs a Context. It uses it to read the token for MsgListReq and HeaderReq, to construct each ResponseCallback, to show the error toast through ToastHelper, to ask UpdateTimeGate whether the message-state sync is due and to mark it checked, to resolve R.dimen.dp8 for the divider height, and to send the REFRESH_INDEX_INIT broadcast when the screen is finishing. OrderListActivity, CouponListActivity and LoginActivity follow the same pattern. Nothing is broken. The problem is the name: the trailing "2" is unclear, and every new screen copies it.

I'm doing a mechanical rename at each call site to getContext(), not passing `this` directly or keeping getContext2() as an alias. Passing `this` breaks inside the anonymous ResponseCallback subclasses, where `this` is the callback, so those sites would need MsgCenterActivity.this and the code would become inconsistent. Keeping an alias leaves two names for one thing, and the old one keeps spreading. So the accessor that subclasses call should be getContext(). The old name should go away, so the compiler flags any caller I miss across the other affected files. I still need to confirm in the base classes that getContext() returns the same object getContext2() did. The message sync, the toasts and the broadcasts all depend on that, so behaviour stays identical.

One edge case needs care. Several calls sit inside anonymous ResponseCallback classes: onError shows the toast, and onSuccess calls UpdateTimeGate.markMsgStateChecked. An unqualified getContext() there resolves first to a member of ResponseCallback or its supertypes, if one exists with that name, and only then to the enclosing activity. I need to check that ResponseCallback declares or inherits no getContext(). If it does, I qualify those calls with the outer class so they keep using the activity's context. The same check applies to the callbacks in OrderListActivity, CouponListActivity and LoginActivity.

Beyond this file, every subclass of BaseListViewActivity and ILoginActivity that calls getContext2() has to change in the same step, along with anything else that calls the accessor. Otherwise the build breaks. The logic around these calls stays as it is. The sync runs only when isMsgStateDue is true and unreadMsgIds is non-empty. The gate is marked only in onSuccess. The broadcast goes out only when isFinishing() is true. The divider height is still the truncated pixel value of dp8.

Tests should show that nothing else moved. The project should compile with no remaining references to the old method. On the message centre, a successful status update marks the gate, and a failed one shows the server message and leaves the gate unmarked. Finishing the screen sends REFRESH_INDEX_INIT, and merely backgrounding it does not. The divider height matches getDimension(R.dimen.dp8) cast to int. I would add similar checks for the order list's status-2 broadcast and the coupon screen's clear-selection broadcast.